The Price model has no way to produce a display string, and views that show prices each do their own cents-to-text conversion. I want Price to format its charged price, list price, sale price and discount in its own currency, for example 12999 cents in USD as "$129.99". The new checkout and product detail screens should also be able to read the charged amount, the list amount and whether the price is masked through plain accessors.

Price holds amounts in cents: listPriceCents, a salePriceCents, plus priceCents() and discountCents(), with a currency code string and isPriceMasked. A list price of -1 means the price is not yet known. Today the file ends with originalPriceOf and salePriceOf, which return Double currency units. Nothing turns those into text, so every screen would repeat the division and the currency handling. I'll add extension functions next to those helpers that build the string from one private formatCents. It takes NumberFormat.getCurrencyInstance(Locale.US), sets its currency from Currency.getInstance(currency), and formats cents / 100.0. Making the four formatters thin wrappers keeps them consistent. Fixing the locale to US keeps the output stable across devices, for example "$129.99", though other currencies then show in US layout. In the class I'll add amount (wrapping priceCents()), baseAmount (listPriceCents) and hasPriceLabel() (isPriceMasked). Callers probably expect these names. None of them is a constructor property, so Parcelable and equals stay as they are.

Edge cases: Currency.getInstance throws on a code it doesn't recognise, so a bad or empty currency string will crash formatting. The unknown sentinel -1 would come out as a small negative amount, so callers should check it first. Tests should pin 12999 USD to "$129.99", the list, sale and discount variants against their cents values, and the accessors mirroring their fields.